A tree data source that keeps its own items shows only the data added by populateData the first time it is read. Its own items appear only after an explicit refresh. The first read should show the same items as a refresh, so trees are complete from the start.

Today internal_refreshData runs only inside refreshData. initData sets m_populated, calls populateData and sorts when m_sorted is set, but it never reads the source's own items. A source that keeps its own items therefore comes up missing them until someone calls refreshData. The fix is to have initData call internal_refreshData first and then populateData, so both paths build the data the same way. I don't want to patch each subclass to preload its items.

Once initData does this, refreshData must stop calling internal_refreshData itself, or the read would happen twice per refresh. refreshData still takes the old count from m_data before rebuilding. It now fires the 2002 event with that count after initData, followed by 2001 with the new item count. Those events are probably "removed" and "added", and listeners probably use only the counts, though that still needs a look.

A test should check that the first initData includes the source's own items, and that refreshData does not duplicate them. It should also check that when the old count is greater than 0, the 2002 event carries that old count and the 2001 event carries the new one.